On the player screen, a film with more than six sets gets a set-number strip with too many cells. The extra cells show no set number of their own. The strip should hold at most six cells: the first five numbered and the sixth an ellipsis. A cell that is no longer selected should also drop its bold text, so only the chosen set looks highlighted.

Right now getItemCount returns items.size(), and the list is only cut to its first six entries inside bindViewHolder on the first bind. By then the RecyclerView has already been told the full count, for example eight. Positions 0 to 4 get their item and position 5 gets "···". Positions beyond 5 match neither branch, so they get no text of their own. I could move the subList cut into the constructor or setter. But capping the count with Math.min(items.size(), 6) covers every path that fills items. I'll keep the existing cut on bind and reword its comment. With fewer than six items the count stays the real size.

Two related fixes belong in the same bind. First, the unselected branch resets the colour but not setFakeBoldText, so a recycled cell that was once selected stays bold. I'll clear it there. Second, I'll tag itemView with the displayed text, so a click can probably tell the ellipsis from a number. onClick still needs a look to confirm it reads that tag. A test should give a film eight sets and check the strip has six children, with the fifth reading "5" and the sixth "···".